The list adapters call Glide and ProgressWheel through short, unclear method names like b, a and a(), which don't match those libraries' documented API. The image loading and the loading-row spinner should use the libraries' real public methods, so the adapters build against them and stay readable.

In SeriesDataAdapter, each player row loads a face image by building a URL with "ID" replaced by the player id. That load goes through Glide.b(context).a(url).a(imageView). The progress row calls progressWheel.a(). None of these names are the documented entry points. Glide's public API is with, load and into, and ProgressWheel's spinner is started with spin(). I'm renaming the calls to those forms. I'm keeping each call where it is rather than wrapping it in a helper, because the call sites are simple and the real names read clearly inline.

The same pattern appears in SquadAdapter, StatTypeAdapter, LiveScoreAdapter, OverHistoryAdapter and InactionAdapter, so they get the same treatment. LiveMatchesAdapter also moves from MatchUtils to AppUtils helpers. The URL building, including the "ID" replacement, stays unchanged. So does the rank shown as position. I still need to check the library versions in the build file so that with/load/into and spin() resolve. A test should confirm that a player row requests the expected face-image URL into playerImage, and that a progress row starts the wheel spinning.